The bottom-bar navigation activity carries casts the compiler already treats as redundant. The exchange, comments and profile components taken from the application object are cast to their own types before use. The launcher's intent builder also stores the result in a temporary only to return it on the next line. This noise produces warnings and makes it harder to see what the activity depends on. It also keeps several imports alive that exist only for those casts. The cleanup must leave behaviour unchanged: deep links, the push-launch intent extras and tab setup should work exactly as before.

Right now the activity gets its dependencies from `CoreApp` and then casts them again. In both deep-link paths, one for the intent present at start and one for a new intent arriving, it calls `exchangeComponent()` and casts the result to `ExchangeComponent` before calling `exchangeInteractor()`. When it builds the navigation controller it casts `commentsComponent()` and `profileComponent()` to `CommentsComponent` and `ProfileComponent`. The warnings suggest the `CoreApp` accessors already return those types, so each cast is a no-op. I still want to confirm the return types before I drop them. Otherwise the interactor call or the controller's constructor arguments stop compiling.

The fix is to drop the casts and call through directly. I am not widening or narrowing the accessors on `CoreApp`, because the activity doesn't need that. Once the casts are gone, the imports for `CommentsComponent`, `ExchangeComponent` and `ProfileComponent` have no other use in this file, so they go too. I should check nothing else in the file still names them. In `createIntent`, I return the `Intent` chain directly instead of assigning it to `intent` first. The extras keep the same keys, "extra news id" and "extra push type", with the same values.

Behaviour is the same, but the edge cases still matter. The first deep-link path keeps its null check on both `intent` and `intent.data`. The second keeps its check on `intent.data`. The same `preferences` and `applicationContext` arguments still go to `openDeepLinkDelayed`. In the tab setup only the two component arguments change; the other arguments and their order stay as they are.

This sits alongside similar tidying in the presenter, where redundant `TabRouter` casts on `router()` go away, and in a couple of nearby classes. A test for this file should check that `createIntent` puts both extras on the intent with the expected keys and values. It should also check that a launch carrying intent data still reaches `openDeepLinkDelayed` with the interactor from the exchange component.